Every screen that listens for album actions on the shared album list adapter overrides a different set of callback names, so they do not line up with one listener contract and the project does not build cleanly. The callbacks should have one consistent, meaningful set of names across all callers, and tapping an album here should still open its music list.

In this activity the anonymous CommonAlbumListAdapter.OnAlbumActionListener overrides onHeaderClick, onFooterClick and onAlbumClick(AlbumInfo). Other callers override onDetailClick, onItemClick, onPlayClick, or onAction, onAlbumClick, onAlbumAction for what are probably the same three slots. With @Override on each, any name that does not match the interface is a compile error, so at most one caller can agree with it. I am settling on onArrowClick(), onAlbumClick() and onAlbumSelected(AlbumInfo) and updating each caller. Keeping onAlbumClick(AlbumInfo) here is not an option. The no-argument onAlbumClick() already exists in the collect fragment, so the AlbumInfo variant would just be an overload that the interface does not declare.

In this activity the handler that starts MusicListActivity moves into onAlbumSelected, and the other two callbacks stay empty. The adapter's interface definition and the places where it fires these callbacks still need checking, so that the argument-carrying callback is the one raised when an album is picked. A check should confirm that the build compiles, that selecting an album here still opens MusicListActivity with the album code and albumId extras, and that OtherAlbumListFragment still reports its click under the right tab.